On the expedition menu's adjust tab, selecting the row of a general who is out on a march opens that general's popup, and the game crashes because the popup's pictures are missing. The popup should open normally. Its Recall entry should then lead through the general's tip and a confirmation, and the march should turn back from where it currently stands.

The test comment states the crash directly: the popup's pictures were none and it ended the game. So whatever builds the adjust-tab general popup (Recall, ..., Return) expects image resources that are not loaded at that point. That is probably because the popup's assets are loaded along another path, such as the main army view, and not when it is reached from the expedition menu. I need to find where the adjust tab at expedStep 12 builds the popup and make sure its pictures exist before it draws, rather than guarding each draw call. A guard would hide the crash but leave the popup blank. The Recall path also has to go the whole way. The "solecallback" item goes to step 7 for the general's tip, then Sure sends request 5414, and the reply should name the general and set the march's tier to 6 (turning back) at its current position.

The test sets this up with a hired general, 4 trained troops handed to him, and a march to the camp at 10,10, which takes 14 s so it is still under way. It then switches the "expedmenu" TabBar to index 1, presses center, and waits for expedStep 12. After that it selects Recall, confirms the tip and Sure, and checks that lastValue equals the general and that the march's ScriptData tier is 6. The waits have timeouts so a hang fails the test instead of stalling it.